On the live list screen, pulling down to refresh keeps the old rows and adds the first page again after them. The list then shows duplicates and keeps growing with each refresh. A refresh should show only fresh page-one results, and loading more should still append.

Right now onRefresh sets pageNumber back to 1 and calls loadData. The success handler always calls adapter.appendToList with entity.getLists(), so the refreshed first page lands after whatever rows are already there. The comment in onRefresh even says the adapter rows are kept. That is the bug. The fix belongs in the success path. When pageNumber is 1, I clear the adapter before appending. This covers both the initial load and a refresh. Clearing inside onRefresh instead would blank the list while the request is in flight, and it would lose the rows if the request fails. Clearing only on success avoids both problems. I also update the onRefresh comment.

The existing Robolectric test in ChannelsTest checks item counts after a pull-down and a pull-up, and those counts assumed the rows pile up. It needs to expect that after the refresh only the page-one rows remain, with page 1 requested. A following load-more should add exactly the next page on top of that. I should also check that the noMoreData state set when isNextpage is false is reset on refresh, so load-more works again. The test's sequence of pulling down after reaching the end and then pulling up again probably exercises this.